The seller side of the app is thin on order management. Sellers can only page through their orders and cannot narrow them by order number, date range or status. The invoice sheet on a seller's order has no content to load. There is also no way to delete an invoice, issue a credit memo (online or offline) against an invoiced order, or read and save the header printed on seller PDFs. Sellers need these to run refunds and paperwork from their phones instead of the web panel, so the app's network layer has to expose each of them.

Today the repository's getSellerOrderList takes only a page number, along with the store id, currency and customer token that the wrapper fills in. The seller endpoints end at createShipment. Nothing fetches a single invoice, deletes one, reads or posts credit memo data, or touches the PDF header. The invoice sheet in RefundFragment is an empty BottomSheetDialogFragment, so it has nothing to call. Each missing feature needs an API declaration in MpApiDetails and a thin repository wrapper that fills in the device-derived fields, the same way the existing wrappers do.

For the order list I am adding incrementId, dateFrom, dateTo and orderStatus, and I am giving each a default of an empty string instead of writing a second, filtered function. The existing callers that pass only context and page then compile unchanged and send empty filters. An empty string already reads as "any" in the transaction list, which takes a transaction id and MM/dd/yy dates. The new query parameters in MpApiDetails have to match these names exactly. Whether the server really treats empty values as "no filter" is worth confirming against its behaviour.

getSellerInvoiceDetails and getCreditMemoFormData are plain GETs keyed by incrementId, plus invoiceId for the invoice. They return OrderDetails and RefundOrder. RefundFragment will use the first to fill its sheet. The PDF header pair is a GET returning HeaderResponse and a form POST of one headerInfo string, and it needs no further logic.

deleteInvoice is the awkward one. The delete action comes from the sheet's presenter, which is probably the InvoiceDeleteDialog the fragment sets on its binding. The order's increment id lives only in the fragment's arguments under "incrementId". So I take the ItemsPanelBinding and reach through binding.presenter.fragment to read it, and fall back to "" if the arguments are missing. Passing the id directly would be cleaner. Going through the binding, though, matches how the dialog is invoked and keeps the call site small. I will note in the doc comment which argument key it depends on.

createCreditMemo has real logic. The server wants the item quantities as one itemData field, so I build an org.json JSONObject that maps each item's itemId to its quantity and send its string form. If there are no items, this sends "{}". If two lines share an itemId, the later quantity overwrites the earlier one; I should check whether that can happen. The shipping refund, adjustment refund, adjustment fee, comment and invoiceId come from the RefundOrder and go out as string fields. creditAmount is an Int, 1 for an online refund and 0 for offline, and the doc comment spells that out so callers do not pass a boolean-like value of their own.

A test should check that getSellerOrderList called with only a page sends empty incrementId, dateFrom, dateTo and orderStatus, and that given values pass through unchanged. It should check that createCreditMemo's itemData is a JSON object with one key per itemId carrying its quantity, and that creditAmount reaches the request as given. It should also check that deleteInvoice sends the incrementId from the fragment's arguments, or "" when there are none.